The wallpaper activity is hard to read and maintain. Several methods have names that say nothing about what they do: setup, analyzer, webster, balbir and jackpot. Local variables such as randInt, changes and extras have the same problem. The file also carries dead code that does nothing: an unused version-code lookup, a Gson instance whose JSON output is never used, an unused store.reduced read, and a decoded Bitmap that is thrown away in the download path.

I want the file cleaned up so its intent is obvious, with identical runtime behaviour: the same preferences written, the same Firebase paths, and the same download location.

Right now onCreate reads the package versionCode inside a try/catch for NameNotFoundException and then never uses the result. In the Firebase listener a Gson instance is built, and in the "no remote configuration" branch it serialises config into inputString, which is never read; the actual publish goes through setValue(config). The line that reads store.reduced into condition is dead as well. downloadWallpaper decodes the full wallpaper into a Bitmap b and discards it, even though the file is written from a separate raw InputStream. That last one is not only noise: decoding a full-size image wastes memory and time on every download, so removing it is a real improvement with no behavioural cost.

The naming problem is spread over the helpers. setup() records the success message and increments "devoted", so it is really the wallpaper-set report. analyzer() does the same for downloads. webster copies a stream to a file, balbir creates a folder and returns whether it exists, and jackpot checks Google Play Services availability. I'll rename them reportWallpaperSet, reportDownload, copyToFile, createFolder and isPlayServicesAvailable. The comment in setWallpaperAt mentions setup by name, so it has to follow the rename. The locals follow the same pattern: randInt becomes waitMillis and the split array becomes waits, since the value goes to obscene.showAdAfter. In loadResourceIds, extras becomes names, and in downloadWallpaper the InputStream bm becomes in.

An alternative would be to leave the names alone and add comments. Comments drift, though, and the call sites (the R.id.akul click handler, setWallpaperAt, the Firebase guard) read far better with descriptive names. I'm keeping the preference keys, string resources and the Firebase path "VC" + spreads exactly as they are, because those are persisted or shared data and renaming them would lose existing state. Class names like shot and insult stay too, since renaming them spreads beyond this file.

A few small modernisations fit in. findViewById is generic on current SDKs, so the (Gallery) and (ImageView) casts can go. getSharedPreferences(…, 0) becomes MODE_PRIVATE, which is the same value, just named. After these removals the PackageManager and Gson imports are unused and should be dropped. The Gson dependency may still be declared in the build file; whether anything else uses it needs a look before removing it there.

These renames carry a risk: reportWallpaperSet, reportDownload, copyToFile, createFolder and isPlayServicesAvailable are public (createFolder is static). Any other class or layout android:onClick attribute referencing the old names would break, so I need to search the project for setup, analyzer, webster, balbir and jackpot before finalising. I'm not changing behaviour around the edge cases that stay as they are: Long.parseLong on the first "creatures" entry, the index assumption between R.array.whatsoever and wallpaperIds, and the string appended without a separator.

For testing, behaviour should be identical. Setting a wallpaper should still write "firdaus" and increment "devoted". Downloading should produce Download plus the generates folder containing filename.jpg, increment "frey", and overwrite on repeat. With Play Services unavailable, the Firebase fetch should still be skipped. With an empty remote path, the local config should still be published. A quick memory check on download would confirm the dropped bitmap decode.